Several Robolectric test classes each carry their own copy of "tap a bottom tab on MainActivity, then find the fragment it shows". The copies differ in small ways, one checks hidden state and others don't, and they are untyped. Tab navigation in tests should come from one shared, typed place.

LoginTest has private helpers tab and shown. They click the tab view, idle the main looper and scan getSupportFragmentManager().getFragments() for a visible instance of the class, otherwise they throw an AssertionError. They return a plain Fragment. ClassZoneTest and AssessmentTest inline the same loop, and neither checks isHidden, so they may pick a hidden fragment. PersonalTest uses its own frag helper. I want a single generic version in TestSupport that returns T via cls.cast. Then callers such as AssessmentTest can write tab(...).getView() directly. The error message uses the simple class name.

Once the helpers move, LoginTest drops its private copies and the support Fragment import. It probably gets tab and shown through the same static import of TestSupport that the other tests use; I still need to check that. ClassZoneTest and AssessmentTest switch to the shared call. In AssessmentTest the fragment is now the visible one, so assessStage should first confirm the initial rows(10) before choosing a grade.